Our hand-written Apollo input adapters fetch custom scalar adapters for DECIMAL, DATE and URL as `Adapter<Any>`. Other adapters even call an unclear `e<Any>` helper instead. The scalar values are carried as strings, so the lookups should be typed to String. That keeps the adapters consistent and lets the compiler check them.

In this tire adapter, `profileDepth` is written through `customScalarAdapters.responseAdapterFor<Any>(DecimalTypes.DECIMAL)`. `manufactureDate` is written through the same `<Any>` lookup for `DateTypes.DATE`, in both cases wrapped with `nullable().present()`. With an `Any` type argument the compiler cannot tie the adapter to the field's value type. It only works because everything widens to Any. The fragment-side code elsewhere already treats the decimal scalar as a nullable String: it casts the result of `CustomScalarReader.read` to `String?`. I change the type argument to String for both writes here. The registration lookup by scalar type stays unchanged, so the fields still need DecimalTypes.DECIMAL and DateTypes.DATE registered.

The same change has to go into every sibling adapter. The ones that still call the opaque `e<Any>` should use `responseAdapterFor<String>` directly. The money fragment reader can drop `CustomScalarReader` for a typed `nullable().fromJson`. If any of these fields is not actually a String-typed property, the compile will fail and I will need to look at it. A test should round-trip an input with present decimal and date values and check that the JSON output still comes out as strings.